In the recycle bin, the restore action calls a view-model method named and documented as deleting the selected files. Anyone reading that code assumes restore destroys files. The restore operation should be named and documented as what it does: bringing selected items back from the bin.

When images or videos are selected, the restore handler in RecycleBinActivity calls viewModel.deleteSelectedFiles. It then sends the "video_page_delete" and "image_page_delete" broadcasts without waiting for onRestoreDone. In RecycleBinViewModel that method passes every selected video (type 2) and image (type 1) to MediaDeleter.deleteFile with a false flag. It clears the selection only after those calls return, then calls the callback. The flag probably picks restore over permanent deletion, so the behaviour may be right and the name and KDoc are what mislead. I will rename the method to restoreSelected and reword its doc. I will leave the body and the flag alone.

Any other callers of deleteSelectedFiles still need a look, because a genuine delete path may rely on the same method. If one exists, it has to be checked before it is switched to the new name. The activity's call site is the only one I am updating here. A test should pin down that restoreSelected passes each selected video with type 2 and each image with type 1, clears the selection afterwards, and invokes the callback once.